The search screen and its related book-list screens refer to layouts, view IDs and animations through a class called `a_2`, using nested groups such as `a_2.j`, `a_2.h` and `a_2.a`. What those groups mean is unclear, which makes the code hard to read and review. Reading `a_2.h.queryBtn`, you have to guess whether it is a view ID or a layout. I want these screens and their adapters to use the app's standard generated resource class instead (layouts, IDs and animations by their usual names). The behaviour, the layouts used and the views bound must stay exactly as they are today.

In `QueryBookActivity`, `onCreate` sets the content view from `a_2.j.rbook_query_list`. It looks up the list, the query box, the hotword, history and relative-word grids, the hotword panel, the clear and close buttons and the history label, all through `a_2.h.*`. The ad renderer's `ViewBinder` is built on `a_2.j.rbook_query_row_ad` and binds `a_2.h.mainimage`, `a_2.h.title` and `a_2.h.author`. The small keyword adapter inside the class inflates `a_2.j.rbook_news_query_keyword_row` in `createView`, and its `getView` fills a `ViewHolder` with `a_2.h.title`. The pattern is consistent: things passed to `setContentView`, `inflate` and `ViewBinder.Builder` sit under `j`, and everything passed to `findViewById` or the binder's id setters sits under `h`. In `BookDetailActivity`, the pair passed to `overridePendingTransition` sits under `a`.

So `j` plays the role of layout, `h` of id, and `a` of anim. The problem is not wrong behaviour but naming: none of these letters says what it holds. Anyone touching these screens has to rebuild that mapping in their head. The fix is to reference `R.layout`, `R.id` and `R.anim` from `com.tormevex.tbook.R` directly, with the same member names, so every reference is self-describing.

I considered a lighter option: keep `a_2` and turn its groups into aliases that forward to `R`. That would leave call sites untouched, but the indirection this task is meant to remove would stay. It would also give a second name for every resource that could drift from the first. A larger rewrite to view binding would be cleaner long-term, but it changes how views are obtained and is out of scope. Swapping the import and the qualifier is mechanical and keeps each call site's meaning exactly.

Edge cases are mostly about names matching exactly. IDs differ only by case in places: `mainimage` in the ad row versus `mainImage` in the detail header. Each must map to the `R.id` member with identical spelling, or the build fails or, worse, binds the wrong view. `title` is used by the ad row and by the keyword row, which is fine since IDs are shared across layouts. I should also check whether any code switches on these IDs. If the resources live in a library module, `R.id` values are probably not compile-time constants, and a `switch` would stop compiling. Nothing in this class does that, but the remaining files still need a look.

This has to happen consistently across every file that imports `a_2`. That covers `QueryCategoryBookActivity` (its list layout, download, query and banner-title IDs, and the same ad binder), `BookDetailActivity` (the header layout, its many IDs and the open in/out animations), `HistoryWordAdapter` and `BookHotwordAdapter`. The last two share the keyword row layout and `title` ID with the inner adapter here. Other files probably use `a_2` too, so I'll search the project for any remaining references before considering it done. Whether `a_2` itself can then be dropped depends on whether anything else still uses it.

For testing, compiling is the first gate, since any misnamed member fails there. Beyond that, a test should open the query screen and check that the list, query box, grids, buttons and history label are all found non-null. It should check that keyword rows inflate with their title text set, both from the inner adapter and from `HistoryWordAdapter` and `BookHotwordAdapter`. It should also check that an ad row renders with image, title and author bound. The detail screen's open transition should still use the same animations.